The validation helper in the reservation screen that checks whether the chosen appointment date and time lie after the current time is named twoDateDistance. The name suggests it computes a distance between two dates, which misleads anyone reading validataAndSubmit or the comments. It should be renamed so the name says what it checks, with no change in behaviour.

twoDateDistance returns true only when the chosen date and time are strictly later than now. Its "now" comes from the Date header of an HTTP response, or from the device clock if the connection fails. validataAndSubmit calls it on a worker thread, and the negated result triggers the "请选择当前时间之后的日期和时间" message. Nothing about it measures a distance, so the name misleads readers. I rename it to isAfterNow, which reads naturally in the negated condition. The behaviour stays exactly the same.

The method is public, so I still need to search the project for any other callers before renaming it. No other code file is expected to change. The threading comment in validataAndSubmit names the method when explaining why validation runs off the UI thread, so I update that comment to the new name. There is no new logic to test. A quick check that a past date still shows the message and a future date passes is enough.